The vendor disclosure fetch still relies on an old URL-normalising helper and on reaching disclosure mapping through a shared mapping instance. Both are being reworked as the SDK's network layer is consolidated. The fetch must keep compiling and behaving the same against the reworked helpers.

Today the provider upgrades the stored disclosure URL with a free `ensureHttps(...)` call and passes the result to `retrofitClient.getApi().getDisclosures`. A `SerializationException` is caught before the general `Exception` and yields `Pair(true, null)`. On success it returns `true` together with `ConsentDataMapping.instance.mapDisclosures(response.body()?.disclosures)`. With the rework, URL normalisation becomes an extension on `String`, and `ConsentDataMapping` exposes the disclosure step, `filterDisclosures`, directly rather than through `instance`. I'll call those directly rather than keep a wrapper around the old names, which would only duplicate them.

The catch order and the `Pair` shapes don't change. A successful response with no body still hands null to the mapping. I still need to check that `filterDisclosures` treats null and entries the same way `mapDisclosures` did, since "filter" hints it might drop items. Other callers of the old helpers probably need the same update.

Tests should pin down three things:
- an http URL reaches `getDisclosures` upgraded;
- a null body produces the mapping's null result;
- a parse failure still returns `(true, null)`.